The reward-video adapter reports a reward to the game on every reward-verify callback from the ad network, even when the network says the reward was not verified. Players can be rewarded without qualifying. Only rewards the network has verified should be reported.

Right now the listener's onRewardVerify ignores all three arguments and always calls super.onAdRewardVideoReward(key, adModel). The comment above it even says the reward is reported whatever flag, amount and name arrive. So when the network calls back with the boolean set to false, the game still gets a reward event. The fix is to wrap that call in a check on the boolean. I'll leave the amount and name unused, as they are now, because the game-facing reward event carries only key and adModel. The call stays outside any try, so its exceptions still reach the SDK, and the comment should be reworded to say so.

A test should drive the listener held by the adapter's ad object directly. It should fire one unverified callback and then one verified callback, and assert that the game listener sees onAdRecieved followed by exactly one onAdRewardVideoReward. That order pins down both that the unverified call is dropped and that the verified call still goes through.